The puzzle-bobble mini game and the lucky-shot mini game each carry their own copy of the pause button, the back-key pause, and the end-of-round result panel with its title, winnings and replay/leave buttons. The copies are nearly identical, so any fix or layout tweak has to be made twice and the two games can drift apart. The bubble game should keep exactly today's behaviour: replay asks with tip 17 at gem price index 0, leave asks with tip 25, and there is no give-up cross. Only its own field, shooter and winnings stay in the game.

Right now the bubble game extends the engine's Module directly and does everything itself. In initialize it loads the hand, pause, coin, gem, win and lose images, the num_4 digit strip and two result buttons, and Release frees them all. onKeyUp opens GamePause2 on the back key. onTouchEvent first handles the result panel when state is not PLAY, ignoring touches until overTime reaches GameConfig.Onetime, and tracks presses in anjian. Replay sets GameTip.money from GameMenu.max_time_jiage[0] and opens tip 17, while leave opens tip 25. It then handles the pause button at the bottom right through anjian_pause, and only after that does it aim and shoot. paintResult dims the screen, draws the kuang frame, scales the title to at most 120*zoom high, lays out one column per prize, and draws the buttons.

The lucky-shot game has the same images, the same PLAY/WIN/LOSE bytes, the same pause and result logic, and adds a give-up cross. Because the duplication is the problem, I want one abstract class between Module and both games. It will own the shared bitmaps, the press flags, the back key, the button positions, and the touch and paint handling of the pause button and result panel. The differences are small: the replay tip, the price index into max_time_jiage, the leave tip, and an optional cross tip. I'll pass those four numbers to its constructor. For the bubble game that is 17, 0, 25, 0, with 0 meaning there is no cross. A composition helper or static utilities would also work, but either one would need to hold the bitmaps and press state anyway, and Module is already the natural base, so one more inheritance level is the simplest choice.

Each round's state and overTime are static fields in each game, so the base cannot own them. Instead, touchPanel(event, state, overTime) and paintPanel(canvas, state, overTime) take them as arguments. touchPanel returns true when it has consumed the touch, so the bubble game returns early and otherwise keeps its aiming code unchanged. The one part that really differs is the prize row. I'll make that an overridable paintWon(canvas, y): the base supplies the row's y, and the bubble game keeps its coin, gem and box columns, centring them on the screen width directly now that the local w is gone. I still need to check that the base passes the same vertical position the old code used, tempY plus 230*zoom, so the columns don't move.

The subclass must call super.initialize before loading its own images and calling initGame, because the HUD still draws bitmap_jinbi and bitmap_num_4, which are now inherited. Release calls super.Release and then frees only the bubble, shooter and box images. The unused height local in paint and the KeyEvent and GameManager imports can go. In lucky-shot, bitmap_kind will reuse the inherited coin and gem images, so its Release probably must not delete those two entries a second time. That needs a look.

The static PLAY, WIN and LOSE constants move to the base. The existing references in the bubble game still resolve through inheritance, so initGame and the win/lose checks compile without edits.

Tests should check the following. No panel appears and touches are ignored until overTime reaches Onetime. Replay sets GameTip.money to max_time_jiage[0] and opens tip 17. Leave opens tip 25. No cross appears in the bubble game. The pause button still sits bottom right and opens GamePause2, as does the back key. Aiming touches elsewhere during play still reach the shooter. The prize columns render centred as before.